The list marshallers for the smile-lines mutation write each curve through `p_2.a_2` and its method `a`. These names are unclear and do not match the Apollo `ResponseWriter` API that the rest of the mutation uses. Writing curve lists should use Apollo's list writer directly, so the generated mutation code compiles and can be read as one consistent whole.

Today `ToothMarshaller` is a function object. It takes a nullable list of `SmileLinesProcessImages2Mutation.Curve` and a `p_2.a_2` writer. For each curve it calls `a(curve.marshaller())`, in list order, and a null list writes nothing. The mutation class is moving to Apollo's `ResponseWriter`, `ResponseReader` and `ResponseFieldMarshaller` types, so the writer this marshaller expects no longer matches what the curve field's list writer will pass in. I retype the function to `ResponseWriter.ListItemWriter` and call `writeObject` with each curve's marshaller. I keep the null-list and ordering behaviour the same, as the doc comment promises.

The sibling marshallers for `Point2` and `Tooth1`, and the `ToothCurveReader` on the read side, need the same move. The read side switches to `ResponseReader.ListItemReader.readObject`. The call site in the mutation that passes this object as the list-writing lambda probably needs a look too. A test should round-trip a curve list through marshal and parse and check that the order holds, and also check that a null list writes no items.